Analytics calls across the app go through a scattered set of StatServiceUtil aliases such as trackEventParam, track, reportEvent, trackSimpleEvent, trackFunction, trackPageEvent, trackEventProperty, trackEventWithArgs and trackEventWithParams, even though they all record the same kind of event. This makes tracking code hard to read and audit. Every call site should use the single trackEvent entry point, with the same event names and arguments and no change in what is recorded.

In the media-select dialog, the click handler records each choice with StatServiceUtil.trackEventParam. It passes "ymt_media_select", "function", and then one of take_photo, record_video, select_pic or close, and after that does the actual work: taking a photo, opening the album, starting the recorder or dismissing the dialog. Other classes do the same thing through other aliases. Some take a String array, as in the voice views and the plugin updater. Some take three strings, as in the host update listeners, the popup manager and the upload fragments. The host update listeners already call trackEvent in their select branch and a different alias in their fallback branch, which shows trackEvent covers the array form. I am swapping the method name and nothing else. The arguments, the order relative to the side effects and the conditions all stay as they are, so the existing behaviour, such as tracking before the duplicate check in PopupViewManager, is kept.

I still need to check that trackEvent has a three-string overload and an array overload whose behaviour matches each alias it replaces. An alias might add a prefix or send to a different channel. Once every caller is moved, the old aliases can probably be deprecated. A test should confirm that tapping each option in the dialog records exactly one ymt_media_select event with the expected value before the action runs.